The legacy command builder class still imports CommandAPI from the old spigot-relocated package. The rest of the project, including the main command builder, now uses the paper-relocated CommandAPI. The legacy builder needs to build against the same shaded library.

There is also a user-facing bug. When a command argument fails validation, such as an enum value that is not in the allowed set, the player gets no feedback. The failure is only dumped to the server console as a stack trace. Players should see the normal CommandAPI error message, and genuine executor bugs should still be logged as they are today.

Right now CommandBuilder_spigot pulls every CommandAPI type from me.telnero.catoapi.spigot.libs.commandapi. That covers the core classes, the argument classes, and the fully qualified EntitySelectorArgument and WorldArgument constructors inside the argument-type switch. The main CommandBuilder already imports from me.telnero.catoapi.paper.libs.commandapi. Two builders sitting on two different relocation prefixes of the same library cannot both be right, and the paper prefix is the one in use. So every reference here has to move, including the five inline qualified names in the PLAYER, PLAYERS, ENTITY, ENTITIES and WORLD cases that an import change alone would miss.

The behavioural problem is in the execution wrapper. It extracts the parsed values and dispatches to whichever of executor1 to executor8 is non-null, all inside a try that ends in catch (Exception e) { e.printStackTrace(); }. That catch is too broad. The enum check earlier in the same block probably signals a bad value by throwing a WrapperCommandSyntaxException, which is CommandAPI's way of saying "show this text to the sender". Because it is an Exception, the blanket catch swallows it. The sender sees nothing, and the console gets a stack trace for what is really ordinary user error.

I'll put a dedicated catch for WrapperCommandSyntaxException ahead of the generic one and rethrow it unchanged. CommandAPI then turns it into the red chat message the player expects. I'll add a short comment so nobody later "simplifies" it back into the generic catch.

I considered two alternatives. One is to send the message to the sender myself inside the catch. That duplicates CommandAPI's formatting and loses its handling of the failing input position. The other is to drop the try entirely, but then real bugs in user executors would propagate as unformatted internal errors instead of being logged. Rethrowing only this one type keeps both paths.

This relies on the enclosing lambda being a CommandAPI executor type that declares throws WrapperCommandSyntaxException. I expect it is, since the exception is checked, but I'll confirm the rethrow compiles. The order of the catch clauses matters. The specific type has to come first, or the compiler rejects it as unreachable.

The same fix belongs in CommandBuilder so the two builders behave alike, and I'll mirror the comment there. The new staged builders such as CommandBuilder3 delegate execution to the root builder, so they inherit the behaviour. Anything else in the project still importing the spigot prefix probably needs the same sweep, and I'll grep for it.

For tests, I need a command with an enum-constrained argument. Invoking it with a value outside the set should deliver CommandAPI's failure message to the sender, never call the executor, and print no stack trace. A valid value should still reach the right executorN with the extracted values in order. An executor that throws an ordinary RuntimeException should still be caught and printed rather than surfacing to CommandAPI, so the existing logging path for real bugs is pinned down too. A compile check that the legacy builder resolves every CommandAPI type from the paper prefix covers the package move.